The call sites that create read marks in the book reader no longer line up with ReadController.createReadMark, which now takes its named arguments under new names. The "add thought" continuation must build against the current signature. It must keep its behaviour: TXT books always save private thoughts, other types follow FeatureFlags.isPublicThoughtEnabled(), and the "thought" update event is still posted.

AddBooknoteContinuation calls ReadController.createReadMark with named arguments: bookId, bookType, selectText, selectSentence, noteText, isPublic and noteCategory. The other continuations and helpers are moving to the renamed API. CreateBookmarkContinuation now passes readId, readType, markContent, originContent, listPosition, readTitle and markType, and the book-info lookup is now getBookInfo. So the thought path has to move too, or it stops compiling. I map the arguments one to one. The id and type become readId and readType. The selected sentenceText goes into markContent. The book substring between sentence.start and sentence.end goes into originContent. The null noteText slot becomes listPosition = null. The privacy flag becomes isOpen. The category "thought" becomes markType. I keep startIndex and endIndex as they are.

I copy the isOpen expression over unchanged. That keeps the comment's promise: TXT (PaxFileType.TXT.requestType) is always false, and everything else follows FeatureFlags.isPublicThoughtEnabled(). The callback body stays the same too: it shows the toast and posts ReadMarkListUpdateEvent("create", "thought", response.markId). Any other createReadMark callers probably need the same renaming, so I still need to check for them. A test should confirm that a TXT book sends isOpen=false, that other types follow the flag, and that markType is "thought".